The header-caching entry point in PageHeader still takes a response type named `d0` and reads headers through an unclear field `g` and method `c()`. Callers now pass OkHttp's `okhttp3.Response`. It needs to accept that type, so callers compile and per-URL option caching keeps working.

Right now `cacheOptions` pulls a `Map<String, List<String>>` out of the response with `response.g.c()` and feeds it to `PageHeader.parseHeaders`. The parsed header is cached by normalized URL, and a later response for the same URL replaces the entry. The other network classes (`FileDownloadTask`, `RequestTask`, `HelloTask`) now hand around `okhttp3.Response`, so this signature has to match. Otherwise those call sites break.

I'll switch the parameter to `Response` and take the map from `response.headers().toMultimap()`. It returns the same map shape, so `parseHeaders` and the caching logic need no change. I'm not adding an adapter or keeping an overload for the old type, because that would only preserve a type with unclear names. One thing still needs a look: `toMultimap()` may normalize header-name case. I should check whether `parseHeaders` looks names up case-sensitively.

A test should build a `Response` carrying the relevant headers and confirm the entry is cached under the normalized URL. It should also confirm that a second response for that URL replaces the first entry.